The notification history mapper no longer builds against the current widgets and date helpers. It builds notification rows and the entry's list using argument names (a row's footer, its action, the list's item-scroll value) that the widget constructors do not take, since they expect a date, an id and a scroll id. It also reaches for a date display mapper by a name that is not in scope. I want the mapper to compile again and produce the same rows: date text, id and scroll target all wired through correctly. Callers of the widgets should not be touched.

The mapper body probably calls `NotificationStatusItem`, `NotificationImageTitleItem`, `NotificationDetailItem` and `ItemList` with named arguments like `footer`, `action` and `onItemScroll`. It probably also calls `DateDisplayMapper.toDisplayDate(...)`. The widget constructors instead take `date`, `id` and `scrollId`. The date formatting lives as a `toDisplayDate()` extension on `DateType`, imported from a package whose name, `unnamed`, is unclear to me. So the mismatch is purely about names. The mapping logic itself looks right.

I could rewrite every call site in the mapper, or rename the constructor parameters. Renaming would break every other caller of these widgets. Rewriting the calls spreads edits across a long mapper and loses its own vocabulary, where the footer is the row's date and the action is its id. Instead, I'll add file-private top-level functions at the bottom with the mapper's parameter names. Each one forwards to the real constructor: `footer` goes to `date`, `action` goes to `id`, and `onItemScroll` goes to `scrollId`. A small private `DateDisplayMapper` object will delegate to `date.toDisplayDate()`. This needs imports for `DateType`, `IdentifiablePlaceholder` and `unnamed.toDisplayDate`. Sibling mappers in other features are getting the same kind of local adapters, so the approach stays consistent.

The main risk is overload resolution. Each wrapper shares its name with the constructor it calls. Named calls using `footer` or `action` pick the wrapper, but a purely positional call with matching types could be ambiguous. I need to check each call site and make sure none recurses into itself. `ItemList` takes `List<Any?>`, so mixed row types must still fit. `image` stays nullable in both row wrappers. A test should pin down the mapped fields. Each row's `date` should equal the footer text built from `toDisplayDate`, and its `id` should equal the action passed. The list's `scrollId` should be the push id when one is given and the default otherwise.